Loading an introduction object whose attribute dictionary has no "Version" entry throws, because a later check calls equals on the unset version. Objects saved without a version should load as version "1.0", the same default IntroductionView uses, and not crash.

In IntroductionObject, the Version field has no initial value. It only gets assigned when the attribute dictionary holds a "Version" key. A later check calls equals on it, so for data without that key it is still null, and the constructor throws a NullPointerException. Older or hand-written documents probably lack the key, so this is more than a corner case. I want a missing version to mean "1.0", which matches IntroductionView. The simplest fix is to give the field "1.0" as its initializer. The existing conditional assignment then only replaces it when a value is present. I prefer this to flipping the comparison into a literal-first equals: that would stop the crash, but a missing version would quietly fall through to whatever branch the non-matching case takes, and that branch may not be the one "1.0" selects.

One point still needs a look. The field initializer must run before the code that reads the dictionary. Field initializers run before constructor bodies, so this holds unless the parsing happens in a superclass constructor through an overridden method. I also need to update the comment above the assignment so it describes the new default instead of the crash. A test should build the object from a dictionary without "Version" and check two things: construction succeeds, and the object behaves as version "1.0". A second case should confirm that an explicit version still overrides the default.